Setting elevation on views goes through several different one-off helpers. In this row holder it is ElevationCompat, and elsewhere it is ViewCompat2 or ViewSupport. Elevation handling should go through the standard support-library compat call instead, so that highlight and clear behave the same everywhere and the custom helpers can eventually go away.

TrackRowHolder.highlight() raises the row by calling ElevationCompat.setElevation with a dimension resource, then sets a theme-resolved drawable as its background. clearHighlight() sets the elevation back to 0 and nulls the background. The only thing I want to change is which elevation helper these calls go through. I'll switch them to android.support.v4.view.ViewCompat.setElevation and import it. The arguments, the background handling and the "remove rather than restore" behaviour all stay as they are. The same swap is happening in SearchListFragment and SnackbarStyler, which now use ViewCompat and ResourcesCompat in place of their own wrappers. The point is one consistent API rather than a separate shim per class.

ViewCompat.setElevation already does nothing on pre-Lollipop devices. That is probably what ElevationCompat did as well, but I still need to check its body to be sure. Once no callers remain, ElevationCompat might be removable, and that also needs a look. A test should confirm that highlight() sets the dimension elevation and the background, and that clearHighlight() brings elevation back to 0 with a null background.